The singular nested-mutation input `VideosPlaybacktimeSeIdForeignInput` for the workshop session linked to a playback-time row rejects explicit nulls. Each of its fields is typed as an `Optional` wrapping a non-null value, so a caller can either omit an operation or supply a real object, but cannot send `null` for it. The GraphQL schema treats these fields as nullable, and the sibling singular foreign-key inputs are being brought in line the same way. Callers need to be able to pass an explicit null for any of these operations, the same as the schema allows.

Right now every property of `VideosPlaybacktimeSeIdForeignInput` is declared as `Optional<T>` with a non-null `T`. This covers `connectBySeId`, `connectBySeTitle`, `connectByNodeId`, the three `deleteBy…` fields, the three `updateBy…` fields, and `create`. All of them default to `Optional.Absent`. With that shape, `Optional.Present(null)` cannot be written, so the Kotlin type is stricter than the GraphQL input type. In the schema a nullable input field accepts three states: absent, null, or a value. The model only represents two of them.

The fix is to make the wrapped type nullable on each field, as in `Optional<WorkshopSessionWorkshopSessionsPkeyConnect?>`, and do the same for the others. The defaults stay `Optional.Absent`, so callers who never set these fields see no change, and callers who already pass `Optional.Present(obj)` still compile. I am not making the property itself nullable (`Optional<T>?`). The other singular inputs, `ChatsSaIdForeignInput`, `MeetingsSaIdForeignInput` and `TeacherClassroomsTIdForeignInput`, use `Optional<T?>`, and keeping the same shape means the serializer handles all of them uniformly. The inverse, list-valued inputs go the other way. In `WorkshopSessionsWsIdForeignInverseInput` the list elements become non-null (`List<T>?`), which matches list items that the schema declares non-null. So this file is not part of a blanket "make everything nullable" sweep. It follows what the schema says for each field.

The one behavioural edge is that code reading these fields now gets a `T?` out of a `Present`. Anything that unwraps `getOrNull()` and assumes a non-null value may need a look. The adapter that writes this input should emit a JSON null for `Present(null)` and skip `Absent`. I should confirm the generated or hand-written adapter for this type already does that rather than assuming it. Other singular `…ForeignInput` classes that are not yet updated probably need the same treatment, so I'll check for stragglers.

A test should serialize three instances: one with all fields left absent, which should produce an empty object; one with `connectBySeId = Optional.Present(null)`, which should emit `"connectBySeId": null`; and one with a concrete connect object, which should produce the same output as before.